In MovementSpeedFilter.filterCount, a local variable is named sample_size in snake_case, which breaks the camelCase convention used by the other fields and locals in this Java class. It should follow the convention so the code reads consistently and passes style checks, with the filter's behaviour left exactly as it is.

Inside filterCount, the local sample_size holds samples.getIntAverage(). It is tested against zero, together with the windowCount sentinel -333333333, to choose the initialisation branch. Later it becomes the new windowCount, so the band is centred on the buffer average. Every other name nearby is camelCase (lastSampleTime, windowCount, speedCount, movementType), so this one stands out, and a style checker probably flags it.

I only rename it to sampleSize, at its declaration and at each use inside the method. The name is the only thing that changes. The value, both comparisons and the assignment all stay the same. Since the variable is local, nothing outside filterCount refers to it, and I can check that with a search in the file. The existing tests for filterCount need no change. If there are none, a simple test is enough: feed it an empty buffer and check it takes the initialisation branch, then feed it a filled buffer and check windowCount is set to the average.